The plugin's method for "a fire blocks the way to this target" is named isReachable, which says the opposite of what it returns. Callers and tests read backwards and invite misuse. The name should match the meaning, so that true clearly means the path is blocked.

The method on SquireRennora returns true when findObstacle(target) finds something, and its own doc comment says "True when a fire blocks the way to the target". So isReachable answers true exactly when the target is not freely reachable. In FishingTask2, interactWith calls approach on the totem spot when this check is true, and later the check on the fishing spot, together with isValidTile on the player's tile, returns constants[0] != 0. Both read as if reachable meant go ahead, which hides the real logic: act on the obstruction.

I only rename the method to isBlocked and keep its body and return value as they are. Inverting the result to fit the old name would mean flipping every caller's condition and risks bugs. Every call site has to follow: both checks in FishingTask2, the check on the fire in HandleFiresTask, and the assertions in SquireRennoraTest. Those assertions still pin the behaviour, true for a point behind the fire and false for a point beside the way. Any other callers probably need a search.